The player name entry screen still calls the graphics library, the delta-time source and the preferences store through short, meaningless names (types `k` and `b`, methods such as `a`, `e`, `f`, a field `b_3`). These don't match the library's public API, so the class can't be read or built against the real libGDX types. The other UI classes are moving to the real API names. This class should do the same. Drawing, cursor blink, name-length limit and saved names must behave exactly as they do now.

Today `render` takes a `k` batch and two `b` fonts. It then calls `a(...)` for several different jobs: setting colour, measuring text and drawing a texture. It calls `e()` to flush. Elsewhere `update` advances `blinkTimer` through `com.badlogic.gdx.f.b.d()`. `savePlayerNames` and `loadPlayerNames` go through `Prefs.prefs.a`/`a()`/`b`. Each short name can only be resolved by context. For example, `spriteBatch.a(1, 1, 1, transAlpha)` is a colour set, while `spriteBatch.a(Assets.whiteTexture, …)` is a draw. The cause is simply that the class refers to the library by names it doesn't publish. The fix is to map every reference to its real counterpart, in step with the sibling UI classes that are being moved over the same way.

The mapping I'll use:
- `k` → `Batch` and `b` → `BitmapFont`.
- On the batch: colour calls → `setColor`, texture calls → `draw`, `e()` → `flush`.
- On the font: `e()` → `getSpaceXadvance`, `f()` → `getCapHeight`.
- `Assets.spriteBatch`, despite its name, is used as a text-measuring object. Its `a(font, text)` becomes `setText` and `b_3` becomes `width`.
- The timer source becomes `Gdx.graphics.getRawDeltaTime()`.
- The preferences calls become `putString`, `flush` and `getString`.

The rule is strictly one rename per call, with no change to the arithmetic.

I considered cleaning up the odd parts while I'm here. The second parameter of `render` is called `cam2D` but is a `BitmapFont`. `Assets.spriteBatch` holds a layout rather than a batch. Renaming those would touch `Assets` and every caller, though, and would mix a behavioural-looking change into what should be a pure translation. So I keep the names and only fix the types. Each parameter type has to match what `textBox.draw` and the key `draw` methods now accept. The `Button` signature now takes `Batch` and `BitmapFont`, and the classes behind `textBox` and `activeKeys` probably need the same check.

Edge cases sit in the cursor and width logic, and they must come through unchanged. The cursor still shows while `blinkTimer % 1.5 < 0.75`. Its x position still depends on reading `width` immediately after `setText` on the label, because the measurement is shared state. Any measurement in between would shift the cursor. In `addCharacter` the test still runs on the text before appending, so a name can exceed `quarterWidth / 2` by one character. That is existing behaviour, and I leave it alone. The cast to `int` on the cursor's x and on its width stays as is.

The preferences keys `playername0` and `playername1` must stay identical between save and load. Otherwise previously stored names would be lost. The translated defaults remain the fallback. The save must still flush after both puts. Switching to the raw delta keeps the blink timing the same, provided that the old call was indeed the raw delta. I should confirm that against other uses of the timer in the project.

For verification, the class has to compile against the real libGDX types. Beyond that, a test should pin down three things:
- The cursor x equals `centerX` plus half the measured label width plus a third of the space advance.
- A character is refused once the measured width reaches `quarterWidth / 2`.
- Saving then loading returns the same two names, and with nothing stored, loading gives the translated defaults.